Several test classes look up mod items by their field name on CrystalcraftUnlimitedJavaModItems, and each repeats the same reflective cast, some through their own private helper. The lookup should live in one place next to the other test helpers, so every test fetches items the same way.

Right now NetherCurseTest has a private item(String) helper that reads a static field from CrystalcraftUnlimitedJavaModItems by name and casts it to class_1792. BowTest, CraftingTest and ToolUseOnBlockTest do the same cast inline. In ToolUseOnBlockTest each parameterized test also holds the result in a local variable. Every copy carries the same checked ReflectiveOperationException and the same cast. Game already supplies world() and player() to all of these tests, so the natural home for the lookup is a static item(String name) on Game. I am not adding a lookup map or a registry query, because field-name reflection is what the tests already use.

After that I drop NetherCurseTest's private helper and point the callers at Game.item. The CrystalcraftUnlimitedJavaModItems imports can go wherever they become unused, and so can class_1792 in NetherCurseTest and ToolUseOnBlockTest. CraftingTest still uses ALNICO, so it keeps that import. Game gains the import. A wrong field name still throws NoSuchFieldException, as it does today. The existing parameterized tests cover the helper, and they should still pass unchanged.